The mirror state held on the image item sits behind misleading names, and the same state is renamed again in the grid container. The 2D mirror type is called previewWidth and surfaced as "mirror opacity". The 3D type is called previewHeight and surfaced as "mirror shape" or "tint". The chosen 2D/3D tab is called blendMode and surfaced as "mirror type" or "border". Readers of the mirror fragments cannot tell what is stored. I want these names to say what they hold, consistently through the item, the container and the fragments, with no change in behaviour.

Today MirrorImageItem keeps three ints. previewWidth starts at -2, previewHeight starts at -1, and blendMode is unset. Despite their names, none of them has anything to do with preview size or blending. Mirror2DFragment reads previewWidth through GridContainerItem.getMirrorOpacity, treats -2 as "nothing chosen yet", and writes its selected index back through setMirrorOpacity. Mirror3DFragment stores its button index through setMirrorTint and reads it back through getMirrorShape. That asymmetry alone shows the naming has drifted. ImageMirrorFragment saves the 2D/3D tab (0 or 1) through setMirrorBorder and restores it through getMirrorType. The problem is purely naming, and it is layered: each class gives the same value another wrong name.

I'll rename the fields and accessors on the item to mirror2DType, mirror3DType and mirrorTab. I'll use those same names on GridContainerItem, so the pass-through methods read one-to-one instead of translating between vocabularies. Keeping the container's old names and fixing only the item would leave the most-used layer still misleading. The initial values of -2 and -1 stay exactly as they are, because Mirror2DFragment's -2 check depends on that sentinel. Mirror3DFragment passes any out-of-range index, including -1, on to applyMirror with no button selected.

Everything else that calls the old names has to move too. That means the three fragments and their comments. Any serialisation, copy or clone logic that touches these fields or getters is probably affected as well and still needs a look, along with any other callers of getMirrorOpacity, getMirrorShape and similar. A test should pin down that each setter round-trips through its getter. It should also check that a fresh item reports -2 for the 2D type and -1 for the 3D type, and that the tab value survives closing and reopening the mirror screen.